Tapping a carpark promotion photo sometimes opens the details for the wrong promotion. This happens whenever some of the carpark's promotions have no photo, or have a photo with an empty URL. The photo pages skip those promotions, but the detail screen does not skip them, so the two lists drift apart. Tapping a photo should always open the promotion that photo belongs to.

Right now setCarpark walks over the carpark's promotions and adds a URL to the list only when promotion.photo is non-null and its url is not empty. So the pager has only as many pages as there are promotions with a usable photo. But onPhotoClick takes the page position and uses it directly with carpark.getCarparkPromotions().get(position). Any promotion skipped earlier in the list shifts every later page by one. The user then gets the wrong promotion, and if the skipped ones come earlier, the index can probably still land on an existing but unrelated entry. The fix is to keep a second list, filled in the same loop with the same condition as the URLs, so the promotions and the URLs stay aligned one to one. The click handler then reads from that list.

I considered mapping the position back by re-running the filter at click time. That repeats the condition in two places, so they could drift apart later. Building both lists together is simpler. The list also has to be reset at the start of setCarpark, so that stale entries from a previous carpark, or a null carpark, don't carry over. The click handler's comment should now describe the filtered index. A test should give a carpark whose first promotion has no photo or an empty URL, tap page 0, and check that the intent extra is the second promotion.